After the user identifies on the strong-authentication page during MFA device provisioning, the app receives the result but does nothing with it, so provisioning stalls. The app should check the returned state against the pending provisioning. If it matches, it should keep the finalization code and continue to PIN creation. If it does not, it should show an error, with a dedicated message when the wrong user identified.

Today the observer on viewModel.strongAuthResult in StrongAuthenticationWebActivity only records the result in lastAuthState. No code carries the state and finalization code back into MfaRepository. The provisioning test currently does that by hand, reading the Location header itself. I want the activity to take that step. It ignores a null result. It fetches the repository through the app component and compares it.state with repository.state. On a match it stores the finalization code, passes MfaDeviceProvisioningStartActivity's listener on to MfaPinCreationActivity, and starts that screen. Otherwise it starts MfaGenericErrorActivity with the provisioning error title and either the wrong-user or the generic message. In both cases the web screen finishes, so back navigation doesn't return to the auth page.

MfaRepository should also clear finalizationCode when it begins a new attempt, so a stale code from an earlier run can't be carried forward. The test should drive the real web client with the redirect URL. It should then assert that the activity is finishing, that the next started activity is MfaPinCreationActivity, and that the repository holds the callback's finalization_code. A mismatched state probably deserves a test of its own.